The values that the context-based `encrypt` and `decrypt` methods in CryptoUtils store are keyed by the app's package name. That name is public, so anyone who knows the app can produce the same key. The key should instead come from something that exists only on the device and that no one can work out from public facts. The existing round trip must keep working, and so must the null result for text that was never encrypted, so callers see no change in behaviour.

Today `encrypt(Context, String)` and `decrypt(Context, String)` pass `context.getPackageName()` as the key text to the string-keyed overloads. Those overloads derive the AES key through `secretKey` and put a random IV in front of the cipher text. The cipher and the format are fine as they are. Only the key text needs to change, and the fix should stay in those two context methods.

I plan a private helper that returns the key text for the app. On first use it draws 32 bytes from SecureRandom, which is probably already imported for the IV. It encodes them as Base64 with NO_WRAP and stores them in a MODE_PRIVATE preferences file, so later calls read the same value. A hardcoded secret or anything else built into the app would still be public, so the key has to be generated on the device. I make the helper synchronized so that two threads on first use cannot each create and save a different key. I use `commit()` rather than `apply()` so the key is written before any value encrypted with it is returned. The string-keyed methods stay as they are. The class comment needs updating.

One consequence needs a look: values already stored under the package-name key will no longer decrypt to their plaintext. The callers that read stored values still need checking. The test should confirm that the context round trip still returns the plaintext and that "not encrypted" still gives null. It should also confirm that decrypting with the package name does not recover the plaintext. A wrong key usually fails the padding check, so the test has to accept a GeneralSecurityException as a pass.